In the personal calendar, toggling a tag filter while browsing a month other than the current one re-renders or refetches the wrong month. The filter should apply to the month the user is actually looking at. Days should also render in a stable order.

When a tag is toggled, the handler takes the year and month from binding.calendarView.getCurYear() and getCurMonth(). On this calendar widget those probably return today's date, not the month on screen. If the user has paged to another month, the cached-month check compares against the wrong month. The re-render from dayMap, or the network fallback, then targets the current month instead of the one displayed. The activity already tracks loadedYear and loadedMonth for the month whose data fills dayMap. Using those keeps the "is this month cached" test in step with what dayMap holds, since dayMap is cleared on each render.

I am also switching dayMap from HashMap to LinkedHashMap. Iterating it while rebuilding days then follows insertion order instead of hash order. A test should page to a non-current month, toggle a tag, and check that the same month re-renders without a network call.